The type that wraps a list of uids for passport methods has a name that reads like a single argument, not a list request. That misleads readers of the push-subscription and account-state methods. It should be renamed consistently everywhere it is used, with no change in behaviour.

Today SetUidsForPushSubscriptionMethod reads a uid list from the bundle through UidsListSerializer.INSTANCE.readList. It casts that list to ArrayList and wraps it in a UidsArgument. It stores the wrapper in its uidsArgument field and also builds the arguments list from it. AccountStateMethod follows the same pattern. The only problem is the name, so I am renaming the type to UidsListRequest. I am not adding a second wrapper next to the old one. A rename keeps one type and leaves the constructor call and the ArrayList cast exactly as they are. I am keeping the field name uidsArgument so code that reads the field does not break.

The type's own declaration and every other place that builds or reads it have to be renamed at the same time, or the build fails. That probably means other PassportMethod subclasses, which I still need to search for. The ArrayList cast stays, and so does its ClassCastException risk. A test should check that a bundle carrying uids still gives the same uid list in uidsArgument and in arguments. It should also check that the stored-flag key stays "uids_for_push_subscription_stored".